Actors whose draw-enable bit (0x200000 in flags) has been cleared still get drawn every frame in the render passes over activeEntities lists 4, 3 and 0, so anything meant to be hidden stays on screen. Only actors that have that bit set should be drawn. Several nearby comments are also wrong: they talk about a sprite's "parent" and about "animationPhase" and "posX", which does not match the fields the code really uses. Those comments should describe the actual code so the next reader is not misled.

In the render code, each loop over activeEntities[4], activeEntities[3] and activeEntities[0] checks `(0x200000 | flags) != 0` before calling draw(). OR-ing with a nonzero constant can never give zero, so the test always passes and every actor in those lists is drawn whatever its flags. The intent is clearly to test the one bit, so the right form is `(flags & 0x200000) != 0`. Actor.init always ORs 0x200000 into flags, so a freshly initialized actor keeps being drawn. The only thing that changes is for actors where some other code has cleared the bit afterwards. Those are now skipped, which is what the check was written for.

I could drop the condition and draw unconditionally to keep today's behaviour. But that hides the intent and leaves the bit with no meaning. Fixing the mask is a one-token change in each of the three places. The drawEffects loop over the same lists has no such check, and I leave it as it is. Hidden actors may therefore still show their effects painter. Whether that is wanted needs a look, but it is not part of this fix.

The comments are the other half. The doc comments on hasGroupPeer and clearGroup talk about a null "parent". Actor has no parent field, but it has an `effect` field, which is what these helpers group by. I reword both to say "effect". In the event spawn code, the comment on column 4 names bits 4..10 "animationPhase", but the code stores them in spawned.hitFlag, so the comment should say hitFlag. In drawRing the comment about operator precedence speaks of posX, but the expression uses player.x plus subPos. I make it say x so it matches, and I keep the note that the whole sum is shifted.

A test should build an actor through init, so the bit is set, put it in list 0, 3 or 4, and check that draw() is called. It should then clear 0x200000 in flags and check that draw() is no longer called, while the other loops and other actors keep working.